After a nickname change, NickActivity tells other screens to refresh profile info by posting the bare integer 1017 on EventBus. Other screens post and check similar magic numbers. These codes should have readable shared names, so senders and listeners cannot drift apart and the meaning is clear.

Right now NickActivity, once the nickname update succeeds, posts App.myAccount and then the literal 1017 on EventBus, updates the IM self info, and finishes. MyInfoActivity posts the same 1017 as a sticky event after an avatar upload. Elsewhere, 3035, 1003, 3050 and 4055 are posted or compared inline. Nothing ties a sender to its listeners beyond the repeated number, and a reader cannot tell what 1017 means without hunting for the handler.

I'm pointing NickActivity at MyConstants.EVENT_UPDATE_MYINFO, and MyInfoActivity will get the same treatment. That way the one shared name replaces the literal at both places. The constant must keep the value 1017, because listeners that still compare against the raw number probably exist and need a look. The post stays a boxed Integer, so subscribers with onEventMainThread(Integer) still receive it. A check worth doing is that the profile screen still refreshes after a nickname change.